AddressUtils no longer compiles against the updated preference and cached-address helpers. Those helpers now expose city id, last location and the last cached address entry through getter functions rather than properties. The history and favourite address lists from the location response can now also contain null entries. The class should build again and keep working the same way. Null items must not end up in the pickup or destination history lists.

AddressUtils reads `preferenceHelper.cityId` as the fallback for its own `cityId`. It reads `preferenceHelper.lastLocation` when it builds place lookups. It reads `saveAddressUtils.lastCacheAddressEntry` to work out `cityName`. Those helpers have probably been converted so that these values come from plain methods, `getCityId()`, `getLastLocation()` and `getLastCacheAddressEntry()`. In that case Kotlin can no longer use property syntax and the call sites break. The fix is to call the methods directly. I want the same fallback order as before: `field` first, then the stored city id. The latitude chain also stays as it is: the passed location, then the last location, then 0.0.

The location response also changes. `historyAddresses` and `favouriteAddresses` now look like lists of nullable `AddressItem`. The pickup and destination history lists hold non-null items, so `addAll(it)` no longer type-checks. I could make the target lists nullable, but then every consumer of those lists would have to handle nulls. It is cleaner to drop nulls at the point of entry with `filterNotNull()`. That applies to both the history branch and the favourite branch, for pickup and for destination. An empty or all-null list then adds nothing, and the null-safe `?.addAll` on the lists stays as it is.

Other callers of the same helpers elsewhere in the project probably need the same change, and I still need to check them. A test should feed history and favourite lists that contain nulls and confirm that only the non-null items reach the pickup or destination list. It should also confirm that `cityId` falls back to the stored value when no city id has been set.